When a viewer jumps to the previous or next episode from the player, the analytics still describe the episode that was playing before. The SOLA analytics for an episode also carry the show's original and English titles in each other's places. Separately, the next-episode countdown can crash when the next-episode card is not the extended kind. Each episode's analytics should describe that episode with correct titles, and the countdown should never crash the player.

In the two places where the player switches to the previous or next episode, the code sets episodeId, clears prevEpisode and nextEpisode, and then calls checkAccess() directly. The block that builds solaAnalytics and googleCustomDimensions, which the code says is rebuilt for every episode that loads, probably sits on the onEpisodeDetailsSuccess path. Calling checkAccess() directly skips that path, so the stored analytics and dimensions keep the old episode's data. I want to call onEpisodeDetailsSuccess(episode) in both places instead. That way the switched episode goes through the same setup as an episode loaded the normal way, and it probably reaches the access check from there. Rebuilding only the dimensions by hand before checkAccess() is the other option. That is what the playlist activity now does, but here it would duplicate the details setup.

The SOLAAnalytics construction passes showEnglishTitle before showTitle. The playlist activity passes (episode, showTitle, showEnglishTitle, showGenres, showYear), so this call has the two titles reversed, and I need to swap them.

The countdown's onTick casts nextEpisodeCard to ExtendedEpisodeCard without checking it first. If the card is some other kind, the cast throws on every tick. I will guard the cast with an instanceof check so the countdown keeps running and just skips the text update. I still need to check whether onEpisodeDetailsSuccess has side effects that are wrong to repeat on a switch, such as re-fetching neighbours. A test should switch episodes and confirm the episode ID dimension and the SOLA titles match the new episode, and that a non-extended card survives the countdown.